When a user saves their profile, the request sends a null phone number even though registration has stored the number. The profile save should send the phone number that registration recorded, so the server gets the user's real number.

In SaveUserInformationService, the registration code comes from the `prefs` store. The phone number, however, is read from `PreferenceManager.getDefaultSharedPreferences(context)` under "PhoneNumber". An existing comment already warns that null gets sent unless whatever stores the number writes to the default store. Registration probably writes the number beside the registration code, into the "PutSharedPrePreference" file. So the default store has no "PhoneNumber" key, and pi4 goes out null. I could change the registration code to also write into the default preferences. But keeping the number next to the code in one store is simpler, and it removes a second source of truth. So I'll read "PhoneNumber" from `prefs` and drop the `PreferenceManager` import and the `prefs2` lookup.

The default of null stays the same, so a user who never registered still sends null. I should still check that every writer of "PhoneNumber" uses that same file. A test should register a number through the normal flow, then save the profile and assert that the outgoing request carries that exact phone number and not null.